The playlist manager mishandles three cases. A cancelled expansion keeps running after the error is broadcast. The audio service is handed the unexpanded playlist instead of the expanded one. A playlist file that fails to load never reports an error status. Each case should end cleanly with the correct state.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then only nulls `playlist`. Execution carries on past that if/else chain, so later code can still act on a cancelled expansion. I'll return right there so nothing downstream runs. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlist1`, the pre-expansion object, while the intent and loadedPlaylist use the expanded `playlist`. The service should get the same expanded object. `playlist` can be null at that point, since the code checks for null right after, so I still need to check whether `onPlaylistExpanded` tolerates null.

In the loading path, when the file isn't loaded but `playlistFile.hasFailed()` is true, no status is set and the status stays stale. I'll add ERROR_LOADING there. Tests should check three things: cancellation stops processing, the service receives the expanded playlist, and a failed file yields ERROR_LOADING.